The movie-tag and repository classes are referenced inconsistently across the app. MainActivity and other screens import the encoder from `support`, `common` or other packages and the repository from `repository`, `data` or `app.data`, all of which disagree. The call sites should agree on one shared encoder class and one shared helper for movie data, so the code builds and behaves the same on every screen.

MainActivity currently imports `support.MovieTagEncoder` and `repository.MovieRepository`. In its constructor it calls `cfg.setup()`, then writes `versionTag = "1-1-33"`, `enabled = true` and `logTag = "Vod/Main"`. Later, in the init path, it gets `MovieRepository.getInstance().init()` and combines that result with the time source using a logical AND. Other screens point at `common.`, `k6.` or `app.core.` variants of the encoder. The work converges on `core.MovieTagEncoder`, and `VodTagHelper` becomes the movie data entry point. That helper gains a static instance with `getInstance()` and `get()`. I could keep a repository facade, but it would only forward calls, so the call sites should move instead.

On the encoder side, the field and method names change too. `setup()` becomes `reset()`, `versionTag` becomes `pageCode`, and `logTag` becomes `pageName`. The existing comment mentions `setup()`, so it goes stale and probably needs rewording. I still need to check that `VodTagHelper` actually provides `init()`, with a matching return type, and that `reset()` leaves `enabled` where the later assignment expects it. A test should check that MainActivity's encoder ends up with pageCode "1-1-33", pageName "Vod/Main" and enabled true, and that both startup sources still gate on success.